The physical-expression test covers the deterministic math functions: each is planned, sent through JSON and evaluated, and the result is compared with the logical expression. The random functions RAND and RANDBETWEEN have no coverage there. Nothing checks that they plan correctly, survive the JSON round trip, or return values in their documented range. We want both included so that a regression in planning, serialization or range would be caught. The checks must still be deterministic, because the two functions return random values.

The test builds an array of math expressions from small constants (qty, half, two, minus). For each one it creates the physical expression against the schema, serializes it with the mapper, reads it back as a PhysicalExpression, and asserts that evaluating the plan against the row equals evaluating the logical expression directly. That exact-equality loop works only for deterministic functions. Rand and Randbetween are not imported and not exercised anywhere in this test.

For Randbetween I can use the existing loop if I remove the randomness from the input. With the same expression, minus, as both lower and upper bound, the only value in range is that number. So the logical and the planned evaluations must match exactly, and the JSON round trip of the planned node is still checked. Rand has no such degenerate form. Comparing two draws would fail, so I keep it out of the loop. Instead I evaluate its planned expression once, cast the result to Double, and assert it lies in the half-open interval [0, 1), with the drawn value in the message. I give it qty as its argument, which is probably a seed or similar input. Whether the argument changes the draw still needs checking in Rand itself.

This needs imports for Rand, Randbetween and assertTrue. The things to pin down are that Randbetween with equal bounds gives the same value both ways after the round trip, and that RAND's planned result is a Double at least 0 and strictly below 1. Nothing outside the test needs to change.